The photo preview screen is written against unclear single-letter and suffixed names (`a0_2`, `b_2`, `u`, `D`) instead of the readable AndroidX and AppCompat APIs. This makes the activity hard to read, review and maintain. Anyone touching the toolbar setup, the action mode or the like and page-selection coroutines has to guess what each call does. The liked-photos set is also typed differently from the related deleted-photos set. I want the activity expressed in terms of the standard library APIs, with the same behaviour as today, so it reads clearly and is consistent with the rest of the photo preview code.

Right now `PhotoPreviewActivity` calls `a0_2.a(this).b { … }` when the like menu item is tapped and `a0_2.a(this).c { … }` in `onPageSelected`. The action bar is configured through `u(true)` and `D(R.string.photoPreview)`, and `actionMode` is typed as `b_2`, imported from a package named just `k`. None of these names says what it does. From the surrounding code I read them as the lifecycle coroutine scope, the AppCompat `ActionMode`, and the action bar's up-button and title setters. The back-button comment on `android.R.id.home` fits that reading of `u(true)`.

I'll write each call with its real name. `lifecycleScope.launchWhenCreated` wraps `likeCurrentImage()`, and `lifecycleScope.launchWhenStarted` wraps the page-selection body. `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.photoPreview)` set up the toolbar, and `actionMode` becomes `androidx.appcompat.view.ActionMode?`. I keep the created/started distinction exactly as the two opaque calls have it, so the refactor changes no timing. Moving both onto one launcher would be tidier, but it is a behaviour change I don't want mixed in here. One edge case matters: with `launchWhenStarted`, page-selection work pauses while the activity is stopped and resumes on return. I want to keep that, because that body reads `photos` and updates sync UI.

`likedPhotos` moves from `MutableSet<Long>` to `MutableSet<Int>`, matching `deletedPhotos`. I still need to check every place that adds to it or checks membership. A `Long` key does not compile against an `Int` set, so any caller passing a `Long` id must change too. The same cleanup reaches `AnnotateImageResultHandler`, which takes an `AlertDialog` and checks `response.isSuccessful`. Other call sites in the project probably need the same renaming and still need a look.

A test should confirm that the toolbar shows the photo preview title with an up arrow, and that home behaves like back. It should check that liking the current image records it in `likedPhotos` and that a repeated check finds it. It should also check that page selection still updates the sync indicator after the activity is stopped and started again.